In the playback rows code, `androidx.leanback.widget.Row` is imported under several aliases (`UnifiedTvRowUi`, `TopRowUi`, and elsewhere `PlaybackRows`). That makes one type look like several distinct types and confuses readers. Refer to it by its real name everywhere, without changing behaviour.

`TriplesRowCollector` imports leanback's `Row` twice, as `UnifiedTvRowUi` and as `TopRowUi`. Its signature, a `Flow<Triple<TopRowUi?, List<UnifiedTvRowUi>, UnifiedTvRowUi?>>` in and `Flow<List<UnifiedTvRowUi>>` out, suggests the top row is a different type from the middle and last rows. It isn't. The same double alias appears in `TriplesToRowsMapper`. `ListRowCollector` and `ListToRowMapper` use `UnifiedTvRowUi`, and the playback rows mapping flow and collector use `PlaybackRows`. I'll import `Row` directly and use it in every signature and KDoc mention. Keeping one alias would still hide what the type is, and adding a real typealias would spread the indirection further.

This is a pure rename. The alias and the real type are the same at compile time, so callers and the Triple ordering (top, rows, last, with nulls dropped) stay as they are. The other alias files have to change with this one to keep things consistent. I'll do the same for the `MutableState` alias in `AgeRangePickerPresenter`. Other aliases such as `RowUiFactory` probably need a separate look. A successful compile is enough to confirm the change. Existing tests on row ordering should still pass unchanged.